The form encoder leaves double quotes unescaped, so a value like say "hi" comes out with raw quote characters in the encoded form body. Quotes should be percent-encoded as %22, as the other reserved characters are, so that the encoded output is well-formed.

Right now `FormEncoder` keeps a `safeChars` string that decides which punctuation passes through unencoded next to letters and digits. That string includes the double quote. The comment in the encoding loop even says the double quote is among the pass-through set. Everything else, space included, becomes %XX, so a space is "%20" rather than '+'. The quote does not belong in that set. It is not one of the unreserved marks, and leaving it raw produces output that servers may reject or misparse.

The narrowest fix is to take the quote out of `safeChars`. It then falls into the existing %XX branch and needs no special case. I will also update the loop comment so it no longer claims the quote passes through. A test should pin down the full encoded form of a parameter holding quotes and spaces: q=say%20%22hi%22. That checks both the quote escaping and the %20 behaviour for spaces.